Right now the list-to-array helper in YCollections takes a raw List and Class and returns a plain Object[]. Every caller has to cast the result to String[] or Integer[] by hand, and a wrong cast only shows up at runtime. Callers should get back an array of the element type they asked for, checked by the compiler.

ListToArray currently takes a raw List and a raw Class, and it is declared to return Object[], even though it already has a type parameter T. Inside, it builds a String[] or Integer[] depending on clazz, fills it by casting each element, and casts the result to String[] or Integer[]. It returns null for any other class. The declared Object[] type hides all of this, so callers have to cast again. I will bind T to the parameters, making them List<T> and Class<T>, and return T[]. Each branch's cast becomes (T[]) with @SuppressWarnings("unchecked").

I considered Array.newInstance, which would handle any type, but I'm keeping the String/Integer branches and the null return so behaviour doesn't change. Existing call sites that cast the result probably still compile, though they deserve a look. A test should check that a List<String> comes back as a String[] holding the same elements. It should also check that an unsupported class still gives null.